The request interceptor is cluttered with dead code. It builds log strings that are never written anywhere and evaluates `contains` checks whose results are thrown away. This happens on every request and again after every response. We want the interceptor reduced to what actually matters: pick the request and return the response unchanged. Behaviour stays the same, and the code becomes easier to read and cheaper per call.

In `intercept`, the plain-address branch rebuilds the request and then, for urls containing "update" or ".apk", builds a `StringBuilder` that is discarded. The masked branch builds two more discarded builders. Both of them append `url` even though one is labelled as the real address. It also calls `unmaskedUrl.contains(".apk")` and ignores the result. After `chain.proceed(request)`, more builders capture the response code, message, headers and the Content-Type and Content-Length headers, none of which go anywhere. None of this has side effects beyond reading the response metadata. So the cause is simply leftover logging scaffolding with the output call missing. I'll delete it rather than wire up a real logger. Adding logging would be a separate decision about what to expose, and it would fix the mislabelled "real address" text along the way, which belongs to a different task.

The method then just returns `chain.proceed(request)`. The request selection logic, including the `IllegalArgumentException` from `url(String)` on a bad restored address, stays as it is. The same cleanup fits `AddressMasker`, where an unused `url.getPort()` result and `createLocalSegment` calls whose results are ignored sit in the masking loops. I'd want to confirm `createLocalSegment` has no side effects first. A test should check that unmasked and masked urls produce the same outgoing request as before, and that the response object comes back unmodified.